The query functions behind the food, goal, shopping and weight-log DAOs are written against project-local wrapper types for the Room configuration, the database, SQLite connections and statements, column lookup, coroutine context elements and keys, and the one-argument function type. They need to run on the real androidx Room and SQLite APIs and the Kotlin standard library types instead. The row reads should also match the entities: text columns that an entity treats as required should be read as plain strings, and only the optional ones (such as a meal's icon) may come back as null.

DaoQueryFunction is a single class that dispatches on queryId. Some branches take a connection, prepare a SELECT, look up column positions by name once, step through the rows and build GoalEntity, MealEntity, ShoppingItemEntity or WeightLogEntity values. Others run a DELETE with one step, count meals, turn an entry into "key=value", read a column of Ints from a statement, or cast a coroutine context element to a key. Every wrapper type it touches comes from project-local packages: app.data.room, app.data.sqlite, app.coroutine and app.function. Each text column is read defensively with an isNull check that falls back to null.

What I want is for this code to depend on androidx.room, androidx.sqlite and kotlin.coroutines directly. The obvious approach is to rename every use in the body to SQLiteConnection, SQLiteStatement, getColumnIndexOrThrow and so on. That would touch nearly every line of a dense file for no change in behaviour. Import aliases are simpler. DatabaseConfiguration becomes RoomConfiguration, getColumnIndexOrThrow becomes columnIndexOf, SQLiteConnection and SQLiteStatement become SqlConnection and SqlStatement, and CoroutineContext.Element and Key become ContextElement and ContextKey. kotlin.Function1 becomes Function1Like, so the class still declares itself as Function1Like<Any?, Any?>. The body keeps its names and only the bindings change. The sibling lambda classes in this package are moving to the same libraries, some of them through a plain function type. I should check that the rest of the project compiles against the new types and that nothing still imports the old wrappers.

Query 18 needs a real fix. CoroutineContext.Key is generic, so a bare "as? ContextKey" no longer compiles and has to become a star projection, ContextKey<*>. Its meaning is unchanged: it returns the element when it is also a key, and null otherwise.

The nullable text reads are the other real fix. The entity constructors probably take non-null String for goalType, meal name, type and ingredients, shopping name, amount and category, and weight-log date, while the meal icon stays nullable. Passing a String? from the isNull check into those parameters will not type-check against the real API. So those columns get a plain getText, and icon keeps its isNull guard. The COUNT(*) branch keeps its isNull check because it builds a nullable Int anyway. The numeric narrowing from Long to Int and from Double to Float stays exactly as it is. So does the rule that any nonzero checked value reads as true. WeightLogEntity still takes date before id.

One edge case I need to settle is what getText does on the real statement when a supposedly required column actually holds NULL, for example in rows written before a schema tightened. I have not confirmed whether it throws or returns something else. I should look at the table definitions and confirm those columns are declared NOT NULL, so the entity and the schema agree. The single-row goal queries still return null when step() finds no row, and the list queries still return an empty list.

A test should insert a goal and read it back through both goal queries, with every field round-tripping. It should also check meals with and without an icon, so the absent icon comes back as null and the other text fields come back intact. Shopping items need to read checked values 1 and 0 as true and false. Weight logs need to keep date and id in the right positions. Query 18 should return the element when it is also a key and null when it is not. The DELETE branches should leave their tables empty, and the meal count should match the number of rows inserted.